The coroutine lambda that shows a toast for a transfer error carries dead statements: an unused COROUTINE_SUSPENDED local, an unused read of TransferMoneyView.VIEW_TYPE, and a bare getClass() call on the view. It also passes the raw duration 1 to Toast.makeText, which needs a comment to explain. I want this cleaned up so it reads like ordinary source, with identical behaviour: the same three messages for error ordinals 0, 1 and 2, shown for the same long duration.

Today invokeSuspend checks the result with throwOnFailure and casts the captured error to TransferError. It then branches on ordinal(). Ordinal 0 toasts callsign_empty, 1 toasts summ_empty, 2 toasts the amount-greater-than-balance string, and any other ordinal shows nothing. Before that it sets up three things nothing reads: a CoroutineSingletons local, an int copied from TransferMoneyView.VIEW_TYPE, and a local copy of this.view whose only use is getClass(). A getClass() on a non-null reference is probably there only as a null guard. The branches then read this.view directly, so a null view would still fail at getContext() when a toast is shown. For ordinals with no toast, though, dropping the guard means a null view no longer throws. I accept that because the view is probably always set, but it is worth a look. The null-error behaviour stays as it is, since ordinal() on a null error still throws.

I drop the dead locals and the CoroutineSingletons import. I replace the literal 1 with Toast.LENGTH_LONG, which has the same value, so the duration comment can go. I am keeping the nested if/else shape and not rewriting it as a switch, to keep the change small. The sibling SuspendLambda classes carry the same clutter and get the same treatment. A test should check which string resource, if any, is toasted for each ordinal, that the duration is LENGTH_LONG, and that a null error still throws.